The article detail screen and the famous-author list no longer build. The request models for article detail, collect, uncollect, follow and unfollow now expose their ids as plain properties instead of setter methods. The article detail data object also names its collected and followed flags differently from what these view models expect. The view models need to work with those models again. Collect, uncollect, follow and unfollow should still update the shown article state as before, and the article id must still be set before the detail request goes out.

Right now `ArticleDetailViewModel` sets the ids through Java-style calls: `setArticleId(articleId)` on the detail model and `setMId(id)` on the collection-follow, collection-cancel, author-follow and author-follow-cancel models. It then calls `load()`. When the collect, uncollect, follow or unfollow result arrives with a positive `myBaseType`, it changes `detailLiveData.value` in place and posts it again. It does this by writing `collection` or `follow` as 1 or 0. These calls and fields no longer match the models. The models probably now declare `articleId` and `mId` as Kotlin properties, and the detail bean's flags are `isCollection` and `isFollow`. So the setter calls and the short field names fail to resolve.

The smallest fix is to assign the properties directly and write `isCollection` and `isFollow` in the four result handlers. I will leave the surrounding logic alone. I could add thin setter functions back on the models to keep the old call sites, but that only duplicates what a property already gives, so I won't. The comment about setting the id before `load()` still applies. A property assignment keeps that order, because it is a plain synchronous write before the call. The flags stay integers of 1 and 0, not booleans, so no other checks on them change.

`FamousListViewModel` uses the same author follow models and needs the same `mId` assignment. Any other caller of these models or of the bean's flags still needs a check. That includes any adapter or binding expression that reads `collection` or `follow`.

A test should pin down that `requestData` leaves `articleId` equal to the given id when `load()` runs, and that each request method sets `mId` on its own model. It should also check that a positive `myBaseType` result posts the same detail object with `isCollection` or `isFollow` set to the expected value. An empty result, or one with a null `myBaseType`, should post nothing.